The view binding classes for several screens cannot compile. Every lookup in the `bind` methods refers to `R.Id.<name>`, but Android's generated resource class exposes view IDs through the lowercase `R.id` nested class. This is why the hotel search edit screen, add rooms, country wishlist, share profile, payment and special request bindings all fail to build. The bindings need to resolve their view IDs correctly so the project builds again. Each binding should still find the same views in the same order, and a missing view should still report which ID was absent.

In `ActivityEditHotelSearchBinding.bind`, a labelled block named `missingId` checks one view after another. For each one it stores the resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing ID, which feeds the error message. The same pattern appears in the add rooms, country wishlist, share profile, continue-payment and special request bindings. All of them write the ID reference as `R.Id.x`. The aapt-generated `R` class names its nested class `id` in lowercase, so `R.Id` names a nested class that probably does not exist, and every one of these references fails to resolve.

One option is to add an `Id` alias class to the resource package. That would be fragile and would fight the build tooling, which regenerates `R`. The direct fix is to change the qualifier to `R.id` at each site and touch nothing else. The resource names stay exactly as written, including the ones that differ from their field names. In the payment binding the field is `appBarLayout` but the layout ID is `appbarLayout`. In the special request binding the ID is the snake_case `app_bar_layout`. I keep those names as they are, because "correcting" them would make the lookups miss.

In the hotel search binding, the order of checks stays as it is: `btnSearch` first, `tvTitle` last, following field order. That keeps the reported ID the same when a view is missing. `containerLayout` is still a cast of `rootView` with no lookup, so it adds no check. In the share profile binding, `containerProfileImageTier` is still found as a plain `View` and handed to `LayoutProfileImageTierBinding.bind`, which does its own checks. Several more binding classes with the same typo probably exist and still need a look, since the build won't pass until every `R.Id` is gone. A project-wide search for the string should find them.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate each affected layout and call `bind` to confirm it returns a binding with non-null fields. I'd also take a layout missing one view, call `bind`, and check that the thrown exception names that resource's ID.